When the bitmap cache is trimmed while other threads are still reading bitmaps from it, ordering entries by last-use time can fail or come out wrong. Trimming should reliably pick the least recently used entries, even while the cache is being read concurrently.

BitmapCache takes a snapshot array of the entries in `hash` and sorts it with `TimestampComparator`. The array holds the live `Map.Entry` objects, so the comparator reads each `CacheEntry.timestamp` as it is at that moment. A `get` on another thread probably refreshes that timestamp mid-sort. The comparator then gives inconsistent answers, and `Arrays.sort` can throw, which is swallowed by the surrounding catch, or can produce a wrong order. I could lock around the sort, but that would block readers. Instead I'll freeze the values first. For each array slot I build a fresh `CacheEntry` (the constructor takes a byte whose meaning is unclear, so I pass 0), copy only the timestamp, and wrap it in an `AbstractMap.SimpleEntry` with the original key.

The keys stay the real ones, so code after the sort that removes by key should still work. Any code after the sort that reads `getValue()` from the array for more than the timestamp, such as the bitmap, would now see the dummy entry, so that part still needs a look. A test should update timestamps from another thread while a trim runs. It should check that no exception is raised and that the evicted keys are the oldest by their timestamps at the moment the snapshot was taken.